A cancel parameter, such as a cancel message parameter, is refused as an argument of the operation call that sits in a command's cancel marker operation whenever no CommandVoidStatementList lies above it. Every such argument gets flagged as misplaced, even though this call is exactly where cancel parameters are meant to go. Cancel parameters should be accepted in that call whether or not a statement list encloses it. They should still be refused in an operation call that stands anywhere else. A test should cover both sides of this.

In IVslCancelParam_Constraints, staticCanBeAChild starts by finding the nearest CommandVoidStatementList ancestor, counting parentNode itself. If it finds none, it returns false straight away. Only after that does it accept a list held by cancelConclusionStatements, and only after that does it look at the nearest OperationCall. The early return is the whole bug. A cancel marker operation call under a Command has no statement list above it, so the check rejects the call before the operation-call test ever runs. The comment even says so: without a list, the node is rejected at once, even inside a cancel operation call.

My fix is to drop the early return and let the null case fall through. The list check already guards itself with SNodeOperations.isInstanceOf(c, CONCEPTS.CommandVoidStatementList). I expect that to be false for a null node, which would make the && short-circuit before getContainingLink is called, but I should confirm it. I could instead fold an explicit c != null into that condition. That would only repeat what the instance check probably already does. The comment needs rewording so that "a list under another link" and "no list at all" are described as the same fall-through path.

I don't want to loosen anything beyond that. The operation-call test after the list check stays as it is. It still looks only at the nearest OperationCall, and as far as I can tell it accepts that call only when it sits in a cancel link. So a detached OperationCall with no list above it should still be refused, and the test must pin that down too. Otherwise removing the return could quietly admit cancel parameters everywhere.

For the test, I'll get the can-be-child constraint from the constraints of the IVslCancelParam interface concept. I'll create an OperationCall and set it as the cancelMarkerOperation of a fresh COMMAND node. Then I'll check that VslCancelMsgParam may be its actualArgument. A second, free-standing OperationCall must give false. Typing the constraint as a ConstraintFunction<ConstraintContext_CanBeChild, Boolean> keeps both calls readable and needs one new import.